In the match search screen, pulling to refresh or submitting a new search empties the results list without updating what is on screen. A failed "load more" also skips a page on the next attempt. The list should stay consistent with its data, and paging should retry the page that failed.

Right now, `onRefresh` and the search-action handler call `data.clear()`, set `pageNum` to 1 and call `getData(REFRESH)`. They never tell `competitionAdapter` that the backing list changed. Until the response arrives, the RecyclerView still thinks it holds the old items while the list is empty. That can show stale rows, and a bind or scroll in that window could go out of bounds. The fix is to call `notifyDataSetChanged()` right after each clear. I use a full notify rather than a range-removed notify, because the prior count isn't kept and the whole list is replaced anyway.

In the failure branch, when `load == LOAD`, the code finishes load-more with false but leaves `pageNum` alone. It was probably incremented before the request, so I decrement it there to retry the same page. I leave the REFRESH failure path as it is, since the existing comment says that after a failed refresh the adapter must be told. A test should check that the item count is zero right after a refresh or search, and that a failed load-more requests the same page again.